The edit-individual-fee-plan screen crashes when the fee tags request returns an empty body. It also misbehaves when the installment slider is released below its minimum. The screen should stay open when the body is empty, and the installment count should never be set below the allowed minimum.

In the getFeeTags callback, onResponse calls response.body().getResult() directly. Retrofit hands back a null body for error responses or an empty payload, so this throws a NullPointerException and takes the activity down. I guard the assignment with a null check and leave arrayListOneTimeTags as it was. Code that reads that list later probably needs a look to make sure it copes with the list still being unset.

In getProgressOnActionUp, setNumberOfInstallment(progress, false) runs before the clamp check. When progress is below MIN, the plan is briefly built with too few installments, possibly zero, before installment_seek_bar.setProgress(MIN) snaps the slider back. Passing Math.max(progress, MIN) keeps the count from ever going under the minimum. I keep the existing setProgress call so the visual snap-back still happens. A test should release the slider at a value below MIN and check that the installment count equals MIN. A second test should feed a null response body and check that nothing crashes.